In StoreSearchActivity the private method that reloads the search history and makes the history panel visible is called showEmpty(). It shows nothing empty, so anyone reading initViews or the history-change listener is misled about what the call does. Several other activities reuse the same misleading name for unrelated work. The method should get a name that says what it does, with behaviour unchanged.

Today showEmpty() in this activity calls historyStore.getHistory(historyLimit) and then runs an Observable with no scheduler, so the read and the UI update both happen on the calling thread. It is called in two places: once in initViews, before historyAdapter is built, so the adapter's null check skips the update and historyRecords already holds the loaded list; once from onHistoryChanged in the listener set on historyStore; and it is mentioned in the delete dialog's comment, which says the tags refresh only through that listener. The name is probably a leftover copied across activities. The companion changes rename the same name to initFragments, showPaymentDialog and showInstallDialog in other screens, which points to a naming cleanup rather than a bug.

I am renaming it to loadHistory because it reloads history entries from the store. A name like refreshHistory would also fit. This is a rename only: I am not changing the order in initViews, since historyStore must exist before the call and the synchronous load must finish before the adapter is built. Besides the definition and both call sites, the two comments that name the method need updating so they stay accurate. No behaviour changes, so the check is that the project compiles with no remaining showEmpty references here, and that the history tags still appear on start and refresh after a delete.